This auction list fragment has two problems. Auctions handed to it in its arguments are never shown, so it always starts empty even when a list was provided. Also, each time the fragment's view is rebuilt, the gray mask and floating button it places on the activity's content layout stay behind and pile up, leaving stale overlays on screen. The fragment should use the auctions it is given and clean up its overlays when its view goes away.

In onCreate the fragment reads screen, fragmentIndex and tabVersion from its arguments. It then stores null under "Auctions" and, on the very next statement, reads "Auctions" back. The list is therefore always null, and the branch that uses a non-empty preloaded list can never run. I'll drop the line that clears the key so a passed list reaches that branch. If clearing was meant to avoid reusing a stale list on restore, that needs a separate look. Just wiping the value before reading it only breaks the feature.

The second problem is in view setup. It creates an ImageButton mask with bg_gray_mask, adds it to the activity's android.R.id.content FrameLayout at full size, and hides it. Nothing ever removes it. onPause only hides floatingButton, which probably lives in that same activity-level layout. Both views outlive the fragment's view, so every recreation adds another mask and button. I'll keep the mask in a field, maskView, and remove both views in an onDestroyView override before calling super. For the mask I remove it from rootLayout. For the floating button I remove it from whatever parent it has, if that parent is a ViewGroup, without assuming where it was attached. The null checks cover a view that was torn down before setup finished. A test should pin down two things: a fragment given a non-empty "Auctions" list shows it without a reload, and after several destroy and recreate cycles the content layout holds at most one mask and one floating button.